The class that carries the camera controller's preview-size callback back to the preview host is called PreviewHostRef2. The name says nothing about its job and is easily confused with PreviewHostRef, the frame listener. It should get a name that says it handles preview size, with behaviour unchanged.

Today CameraPreviewHost gives CameraController two back-references. frameListener is a PreviewHostRef and sizeListener is a PreviewHostRef2. When the preview size is known, CameraController casts sizeListener to PreviewHostRef2 and posts a LayoutSizeTask on the UI thread. LayoutSizeTask stores that reference as its host field. The "2" suffix only sets the class apart from PreviewHostRef, so readers can't tell which one handles sizing. The javadoc on the PreviewCallback interface repeats the opaque name.

I will rename the class to PreviewSizeHostRef rather than fold it into PreviewHostRef. CameraController casts sizeListener to this exact type, so keeping two classes avoids touching that logic. The rename touches several places: the class and its constructor, the sizeListener assignment and the PreviewCallback javadoc in CameraPreviewHost, plus the import and cast in CameraController. It also covers the field and constructor parameter type in LayoutSizeTask. Other code that refers to the old name still needs a search. A build check should pin down that everything compiles, and that a size change still reaches the host through LayoutSizeTask.